ConfigParser sizes its list of sections through the helper `h.f.a.c.a.p`. The name says nothing about what it does, so readers can't follow the code. Make the sizing call readable by using the standard Kotlin collection helper the code means, matching how the other parsers are being cleaned up.

When ConfigParser builds sections from the "sections" JsonArray, it makes an ArrayList whose capacity comes from `h.f.a.c.a.p(sectionsJson, 10)`. The name gives no hint of its purpose. Given a collection and a fallback of 10, it is probably the size-or-default helper. That helper is `CollectionsKt.collectionSizeOrDefault` in the Kotlin standard library. I'll call that directly and import `kotlin.collections.CollectionsKt`. The capacity is only a sizing hint, so behaviour shouldn't change. The loop over elements and each section's parsing stay as they are.

NavButtonParser has the same pattern in its states list and gets the same replacement there. Any other callers of the unclear helper probably need a look too. Behaviour is identical, so a parser test only needs to confirm that a config with several sections still yields them all, in order. An empty "sections" array should still produce an empty list.